The datastore.core classes check arguments and declare types through unclear helpers such as J5.k_2.e, J5.m_2, A5.i_2 and C5.j_2. The meaning is hard to read and depends on opaque classes. These references should use the standard Kotlin runtime types, with no change in behaviour.

In NonClosingFileOutput, both write overloads first call J5.k_2.e on the byte array, passing the parameter name ("b" or "bytes"). Then they delegate to the wrapped output. From how it is used, that helper is probably a null-parameter check, but the name says nothing. The same helper appears in FailureState, CancellationHandler and UpdateMessage. Those classes also depend on J5.m_2, A5.i_2 and C5.j_2, which are likely Lambda, CoroutineContext and SuspendLambda. I'll switch every call site to Intrinsics.checkNotNullParameter with the same name strings, so any failure still names the same parameter.

I'm not adding my own null checks or using Objects.requireNonNull. The Kotlin intrinsic keeps the parameter-name message that Kotlin callers expect. The change has to go across the package together, because mixing the helpers would be confusing. The remaining unclear types, such as c7.m_2, still need a look. A test should pin down that write with a null array throws and names "b" or "bytes", and that valid writes still reach the underlying stream.